In the search-and-replace player screen, typing a movement or adjust duration that is too large (or otherwise unparseable) crashes the fragment or silently wraps to a wrong, possibly negative, value. Out-of-range entries should be ignored instead, so the app stays up and never uses a garbage duration.

Right now SearchReplacePlayerFragment reads editTextMvtDuration and editTextAdjustDuration, and if either is non-empty it does Integer.valueOf on the text and multiplies by mvtDurationMulti or adjustDurationMulti in int arithmetic. A string that doesn't fit in an int throws NumberFormatException and takes the fragment down. A value that parses but is large enough for the multiplication to exceed int range wraps silently, so customMvtDuration or customAdjustDuration ends up nonsensical or negative. That's different from the -1 the code uses as "not set".

My fix is to catch NumberFormatException around the parse and do the multiply in long by casting the parsed value first. If the product doesn't survive a round-trip to int, I bail out. In both failure cases I just return early, before _conspiFragCallback.hideKeyboard() and the rest of the method, so nothing gets applied. I'm not clamping to Integer.MAX_VALUE, because that would quietly swap in a value the user didn't type. Empty strings still give -1. Tests should check that an overlong number returns without acting, that a value whose product overflows is rejected, and that the largest product that fits in an int still goes through.